The shared test setup resets the VPN client's internal listener list by reflecting on a private static field of `VpnStatus`. This ties every hosted-app test to a hidden detail of the VPN library, so the per-test reset needs to stop depending on it.

Before each test, `HostedApp` puts the app back into a fresh-process state. It clears `RBApplication.isRBConnected`, the cached native ad, `RocketInterAdUtils.rocketInterAd` and the `StartApp` bookkeeping. It also reaches into `VpnStatus` with `ReflectionHelpers` and empties its `stateListeners` list. That step is the odd one out. The other resets touch app-owned state, but this one depends on a private field name inside the VPN client. It probably also throws away listeners the library registers only once, which would leave later tests with a `VpnStatus` that no longer reports state changes.

I am dropping that line, along with the `VpnStatus` and `List` imports it needed, and keeping the resets of app-owned state as they are. The risk is that listeners from earlier tests now pile up across the run. I still need to check whether the app's activities and services unregister on destroy, so stale listeners don't fire into finished components. The connect tests should pin down that a tap's connect arrives on time and that a cancelled tap's connect stays off. `ConnectTest` checks this with delayed-start assertions, and those must hold whatever order the tests run in.